The bookmark picker dialog (the one that lets users choose bookmarks from grouped lists) still builds on the old generic view-model dialog base in the `base` package. That package is being turned over to Moxy presenter dialogs, so the picker no longer fits there. It should move onto the shared view-model base classes that the bookmarks screen uses. Its view model must still be injected before any data is observed. The behaviour must not change: OK saves whatever is selected, or an empty list if no groups have loaded yet, and then notifies the listener.

`AddMenuItemDialogFragment` extends `base.BaseDialogFragment<GroupedBookmarksViewModel>`. It overrides `observeData()` to collect grouped data under `repeatOnLifecycle(STARTED)`, and `onCreateDialog()` to build a `MaterialDialog`. That base is now a plain, non-generic Moxy `MvpAppCompatDialogFragment`, so the generic form this fragment relies on no longer matches. The view-model counterpart is `ui.base.BaseVMDialogFragment`. Its hooks have different names: `onViewReady()` and `createDialog()`. I rename the overrides to match and keep their bodies the same. `BookMarksFragment` is moving from `app.ui.dialog.BaseVMFragment` to `ui.base.BaseVMFragment`, so both bookmark screens end up on the same family of bases.

Injection is the delicate part. The `@Inject lateinit var viewModel` has to be set before `onViewReady` touches it. The old base probably did that for the fragment. I won't assume the new base does, so I inject explicitly in `onAttach`, which runs before any view or dialog callbacks. I considered making the whole fragment a Hilt entry point, but that would pull more wiring into the base. A small interface, implemented by the fragment component with one method per bookmark screen, keeps the change narrow. Each fragment casts `FragmentComponentManager(this).generatedComponent()` to that interface and calls its own inject method.

The adapter now exposes `selectedItems` as a property instead of `getSelectedItems()`, so `onOkClicked` has to read it that way. The null case still matters: if no grouped data has arrived, there is no adapter and `saveBookmark` receives an empty list. A test should cover three things. First, confirming before any data arrives saves an empty list and still calls `onConfirmed`. Second, confirming after data arrives saves exactly the selected items. Third, the view model is already set when the dialog is created and observation starts, including after recreation.